BoxManager's channel accessors have misleading names. The field that holds the channel a list load picks, which the favorite add/remove logic reads, is called connection info. A second TvChannel field is named wifi state. Give them names that say they hold TV channels, so callers read correctly.

Right now the list callbacks such as TvWatchingListCallback store the first channel through setConnectionInfo when the default type has a non-empty list, and clear it with null otherwise. TelevisionPagerFragment clears it before loading. The favorite click and more-menu listeners read it back through getConnectionInfo and branch on getFavorite equal to "1". Nothing about a connection is involved; the value is the current TvChannel. Likewise wifiState is a TvChannel that the constructor initializes to an empty instance. I'm renaming rather than adding aliases. Keeping both names would leave the confusion in place. A rename also keeps behavior identical: same field, same null handling, same Long.valueOf parse of the id for setLastSync.

Every caller has to move together. That covers this callback, TvChannelListCallback, TelevisionPagerFragment, MoreMenuListener, MoreMenuItemListener and FavoriteClickListener. Any remaining getWifiState or setWifiState users in other files still need a look. I'm also fixing comments that mention connection info. In FavoriteClickListener the local currentMac actually holds getCustomerId, so it becomes customerId. The build compiling is the main check. A test could confirm that the default type with channels stores the first channel, and that the non-default type yields null.